The file utilities carry small readability nits. A local in the parent-directory helpers has an odd Hungarian-style name, `fFile`. The prefix-stripping helper stores its result in a temporary only to return it. Tidy these without changing any behaviour, as part of a wider cleanup pass across the app.

Both `ensureParentDirectory` overloads build a `File`, take its parent path and hand `new File(dirPath)` to `ensureDirectory`. The local is called `fFile`, a prefix convention the rest of the code probably doesn't follow, so I'll rename it to plain `file`. `stripFilePrefix` assigns `url.replace("file://", "")` to a local named `file` and then returns it. Returning the expression directly removes a pointless variable whose name also suggested a `File` object.

This is purely cosmetic. I'm deliberately not touching semantics. Per the doc comment, `replace` still strips every occurrence, not only a leading one. A null parent still reaches `new File(dirPath)` and throws, as the comment above the method describes. The same cleanup is happening in sibling classes, so no callers change. Existing tests for these helpers should pass unchanged, and no new test is needed beyond confirming that.